The start-failure tests in AppStartTest each repeat the same steps for every app: reset the shadow log, start the app and expect a RuntimeException, check that it is the planted failure (sometimes directly, sometimes as the cause), then check that the app's last logged line names the failure. Four tests copy this block with small differences, so adding a new failure case means copying it again, and a mistake in one copy is easy to miss. The checks should be shared so each test states only what is special to it, with the same assertions as today.

Each of the four "stops every start" tests loops over apps() and, for each Application, calls ShadowLog.reset(), runs app::onCreate under assertThrows(RuntimeException.class, ...), and then calls assertSame on the planted FAILURE. Where the check targets depends on the shadow. FailingMapRegistration and FailingActionbarextrasHook have it compared against the thrown exception itself, while FailingSecurelyHook and FailingCommonJsRegistration have it compared against getCause(). After that, each test collects the lines with logged(app) and asserts that the last line equals the app's simple class name, then ": ", then a fixed message.

The only real variation is the expected failure, whether it is wrapped, and the message text. The rest is duplicated, including the string concatenation that builds the prefix. The cost is readability and upkeep rather than a defect. The pattern should be written once.

I plan a private static helper, stops(Application app, Throwable failure, boolean wrapped, String logs). It resets the log, asserts the throw, picks thrown.getCause() or thrown based on wrapped, asserts the last line, and returns the logged lines. The boolean is a little blunt. The alternative would be two helpers, one for a direct throw and one for a wrapped throw. That doubles the surface for a single branch, and the flag keeps each call readable enough because the message sits right beside it. A variant that passes a function to extract the throwable would be more general, but nothing here needs more than the two shapes.

Returning the lines matters for failedLaterHookStopsEveryStartWithItsOwnException. Beyond the shared checks, that test asserts that the second-to-last line starts with "KrollModule: addCustomModuleInfo com.williamrijksen.onesignal ". The helper's return value lets the test keep that extra assertion without calling logged(app) again. Its own last-line check moves into the helper, which keeps the ordering intact: the last line is still the error and the line before it is the KrollModule entry.

The assertions must stay exactly as strict as they are now. The helper uses assertSame and not equality, and it compares the whole last line, prefix included. The reset has to happen per app inside the loop, as it does today, so that lines from one app's start never reach the next app's check. If wrapped is true but the exception has no cause, getCause() returns null and assertSame fails cleanly, which is the right outcome. Each test's @Config shadows stay unchanged, and no other file changes.

The four tests are the verification. Each should still pass against the current startup code. Flipping a wrapped flag or altering a message in one call should make that test fail, which shows the helper still discriminates between direct and wrapped failures and checks the message text. The helper gets a short Javadoc saying what it asserts and that it returns the logged lines.